When a member starts an ability evaluation and refuses the microphone permission, only the follow-reading feature should be lost. The evaluation screen should show a toast explaining that follow-reading cannot be used and stay open. It should not close or end the session. This behaviour is not covered by any test yet, so it could quietly regress.

When AbilityEvaluationQuestionActivity opens on the first question ("1/4") of 第一单元测评, it asks for RECORD_AUDIO. The denial path in onRequestPermissionsResult still needs a look. It probably shows the toast "拒绝权限将无法使用跟读功能", and it may also finish the activity, which would kill an evaluation whose current question does not record anything. Nothing in EvaluationJobsTest pins down what should happen, so the wanted behaviour needs a guard whether the activity already behaves this way or needs fixing alongside the test.

I am writing a Robolectric test that follows the existing flow. It logs in the seeded member, opens the paper list for "英语能力测评 Level 1", and denies RECORD_AUDIO on the application shadow. It then opens the question activity and waits for "1/4". It reads the last permission request from the ShadowActivity and checks that RECORD_AUDIO is the first permission asked. I pass PERMISSION_DENIED straight into onRequestPermissionsResult rather than relying on the shadow to fire the callback. The test asserts both the toast text and that isFinishing() is false. Checking the toast alone would miss the activity closing.